In My Circles, a circle that has been destroyed leaves the visible list, but it comes back once the user types into the search box. For example, if "诗社" is dissolved and the user then types "诗", the dead circle shows up again. A circle that has been taken off the list should stay off through any filtering, or users will try to open circles that are gone.

On a group-destroyed event (Event.GroupChangeEvent with ACTION_OnGroupDestroyed), MyQuanziListActivity removes the circle from the rows on screen. The search filter probably works from a separate backing copy of all circles, and that copy still holds the removed one. Every new search term rebuilds the rows from that copy, so the destroyed circle returns. The fix is to have the destroy handler drop the circle from the full source list as well as from the shown rows. The filter then stays a pure function of the source. Patching the filter to skip destroyed ids would mean keeping a second set of state in step with the first.

The test logs in and creates two circles, "诗社" and "骑行队". It opens the list and waits for both rows. Then it posts the destroy event for 诗社 on EventBus and waits for that row to go. Next it sets the search_edit text to "诗". Waiting for 骑行队 to disappear confirms the filter actually ran, because otherwise a missing 诗社 row could just mean the filter hadn't run yet. After that, 诗社 must still be absent. That pins the case that fails today. It needs imports for EventBus and Event. I assume the existing row and waitFor helpers cover the rest, and EditText is probably already imported, but that is worth a look.